The task details screen has several loose ends around signatures and task completion. Every task's signature goes into the same file on disk, so a signature saved for one task can overwrite another task's file before it is uploaded. If saving fails, the screen still tries to upload with no message. After a re-upload, the signature image cannot be tapped again. Accepting a pickup whose linked delivery is not stored locally can crash. When the invoice fetch for a task with a pending delivery returns no invoice, the screen stays stuck on "getting invoice". Signatures should stay per task, and each of these cases should end cleanly.

Today `saveUserSignature` always writes to `task_signature.png` in `getFilesDir()`. The path goes to `RealmOperations.updateSignature` and probably into the pending upload records. A second task's signature, drawn before the first one syncs, overwrites that one file, so the first task may upload the wrong image. Putting `currentTask.getJob_id()` in the name, as `task_signature_<job_id>.png`, keeps one file per task. Re-signing the same task still replaces only that task's file, which is what the comment promises. I could use a timestamp or a temp file instead, but that would pile up files and break the simple "replace previous" behaviour. The job id is stable and already on hand.

In the caller, the catch for `OutOfMemoryError | IOException` only prints the stack trace. It then falls through to `updateUserSignature` or the add path, using whatever `acknowledgementImage` holds, which may be a partial or stale file. I want to show a snackbar and return. The message needs a string resource (`unable_to_capture_signature`). I'll check whether it exists and add it to strings if it doesn't.

When the signature update finishes, the callback calls `rlSignatureImage.setEnabled(true)`. I think the view is locked elsewhere with `setClickable(false)` while the upload runs. `setEnabled` doesn't undo that, so the image stays untappable. I'll check where it is disabled, but switching to `setClickable(true)` matches the likely lock. When the stored signature is loaded from its URL, the background thread passes `url.openConnection().getInputStream()` straight to `BitmapFactory.decodeStream` and never closes it. I'll hold the stream and close it in a finally, leaving the existing catches for `Exception` and `OutOfMemoryError` in place.

In the status update path, accepting a task that has a delivery calls `getDeliveryTask(nextTask.getDelivery_job_id())` and uses the result at once. If the delivery isn't in the local database, that dereference throws. Wrapping the status update, the Realm write and `insertPendingAction` in a null check skips only the delivery side. `updateTask(intendedStatus, positiveAction)` still runs for the current task. I'm not inventing a fallback for the missing delivery, since nothing here says what it should be.

`showInvoice` hides the slider and shows "getting invoice". When the response has no invoice, it clears the stored invoice and calls `performBackAction(true)` only if `!currentTask.hasDelivery()`. With a delivery pending, nothing follows, so the screen stays with the slider hidden. The `nextTask` parameter is already passed in. If it isn't null I'll call `openNextJob(nextTask)`, and otherwise `render()` to repaint the current task the same way the failure branch does. I'll update the method comment to match.

The existing test checks the uploaded file name for task 2003, so it has to expect `task_signature_2003.png` now. That pins the per-task naming. More tests would be worth adding. One should show that two tasks' signatures produce two separate files. Another should show that the signature image can be tapped again after a re-upload. A third should cover accepting a pickup whose delivery is missing locally, checking there's no crash and the status still updates. A last one should cover an empty invoice response for a task with a delivery, checking that the next job opens or the task repaints and the slider comes back.